Each Robolectric test class resets the app's static state itself, and each one resets a different part of it: the ad counter and limit, the full-ads flag, the shared Retrofit client, the external-activity flag. One that forgets leaks state from an earlier test. Every test should start as a fresh process would, without per-class resets.

In this editor test, the per-test setup sets AdHelper.middleCounter to 0 next to the editor's own statics, sRecordState and sLastState. MyVideosActivityTest does the same. ScrollMainActivityTest, FirstActivityTest, SplashActivityTest and ShareVideoActivityTest each reset some overlapping subset of ApiClientHolder.client, middleCounterLimit, fullAdsEnabled and AppOpenManager.externalActivityStarted. Which statics are clean therefore depends on which class happens to run first. I'll move all of these resets into AppTestBase.startProcess, which already clears the click time and the FileProvider cache. Then every test begins with the client null, the counter at 0, the limit at 3, full ads enabled and the flag false.

The EditActivity statics stay here because they are specific to the editor. The AdHelper reset and its import go. Tests that set a non-default value, such as SplashActivityTest's middleInterstitialId, keep their own @Before. Their @After restores to the defaults become unnecessary. The existing editor and my-videos tests should pass unchanged and should no longer depend on test order.